In the user-agent model, the translation lookup for the dropdown placeholder and the toString helper are opaque numeric identifiers, so reading `UserAgent` means guessing what each call does. I want the translation helper and the to-string builder, and their methods, to have names that say what they do, used the same way across the codebase. Nothing visible to users should change.

Today `UserAgent` imports `uk.co.mivotor.ui.a.id1162298492` and calls its same-named static method to resolve the "useragentsdropdown.placeholder" key for `PLACEHOLDER`. Its `toString` builds output through `uk.co.mivotor.utils.S.id1088776601`, chaining `id1162298492(name, value)` for `mLocalisedName`, `mGroup`, `mDatabaseIds` and `mVerificationSettings`. The name `id1162298492` is reused for unrelated things, a translator class, its method, and a builder method, so it says nothing. Renaming the types and methods to `Translations.translate` and `ToStringHelper.append` fixes that where they are declared, without wrapping or re-exporting anything. The keys, the "UserAgent" label and the field order stay the same, so the translated names and the string output should not change.

This is a rename that crosses files. `UserAgents`, `ImportEvent`, `ProjectModeStatus` and `AbstractLfaPreset` reference the same classes and must move with it. `ErrorSqlCondition` builds a `ToStringHelper` but still chains `.id1162298492(...)`, so I need to check that it compiles once `append` exists. The unrelated `id1162298492` in the db operations package keeps its name. A test should confirm that `PLACEHOLDER`'s localised name and the `toString` output match what they were before.